Cloning an X3D node, or making a USE instance of it, fails when one of its node-array fields holds an empty (null) slot, for example a group whose child is null. Both copies should succeed and keep that slot empty, so such scenes can be duplicated.

Today X3DField, when copying a field whose values are an X3DNode[], loops over getNodeArray() and calls clone() on every entry. The USE-instance path does the same with createUSEInstance(). Neither checks for null, so a field with an empty slot probably throws a NullPointerException before the copy finishes. A null child is a legitimate state, as the test helper group(null) suggests, so the copy code should tolerate it rather than force callers to avoid it.

I guard each element with a null check in both loops and skip the call when the slot is empty. The new array comes from Array.newInstance, so a skipped slot is already null and stays at the same index, and no placeholder is needed. I keep the array length, rather than compacting out nulls, so the copy matches the original. The test clones and USE-instances a group with a null child and asserts that getChildren()[0] is null in both results.